Several test helper classes each carry their own copy of "launch the app and tap a module on the main screen", and the copies have drifted apart. Module tests should open modules through one shared, consistent way that fails clearly when the id is absent.

Here, LearningModules.open launches the app, walks getSortedListModules, clicks the first module with the matching id and returns the next activity. If no module matches, it throws an AssertionError naming the id. ServiceSteps and MainScreenModules hold near-identical copies. CampusScreens' copy differs: it keeps looping after a match and calls TestApp.next even when nothing matched. GroupsTest and FAQTest have a similar copy but iterate getSortedModules rather than getSortedListModules. A missing module there surfaces later and less clearly, and the tests may not all see the same list.

I'll put one generic open on TestApp next to launch, using the strict form: return on the first match, otherwise throw "no module … on the main screen". I'll delete this copy and its now-unused Module and UIActivity imports. Callers of LearningModules.open probably need to switch to TestApp.open, and that still needs a look. A test should pin down that a known id returns the module's screen and an unknown id fails with that message.